JsonHelper refers to Gson types and methods, and to the logger, through unclear one-letter names (c, d, f, j, a, b) that the public Gson and KLog APIs do not have, so it probably does not build against the real libraries. The new JavaScript bridge returns its results through JsonHelper.toJson, so the helper has to work. Its behaviour must stay the same: no HTML escaping, and "{}" with a log entry when serialization fails.

Right now the shared gson instance comes from a builder chain, d().a().b(), whose meaning I can only infer. I read it as "configure the builder, then create". I am using disableHtmlEscaping because JSON we hand to a page should keep characters like < and & as they are, not as \u escapes. The other names are just as unclear. I take f to be JsonElement, j to be JsonPrimitive, a(json, clazz) to be fromJson and b(object) to be toJson. I am rewriting all of them against Gson, GsonBuilder, JsonElement and JsonPrimitive. The logging call becomes KLog.e with tag "JsonParser", message "jsmith" and the throwable. I still need to check that KLog has that overload now that the empty varargs array is gone. The catch-all Throwable and the "{}" fallback stay exactly as they are.

The two small anonymous subclasses, JsonHelper$1 and $2, also extend an unclear base class, and that base has to become TypeToken<Object>. NumberSerializer only wraps the number in a JsonPrimitive. It is private, and whether it is registered anywhere still needs a look; I am not changing what it does. JsApiBridge depends on toJson to build its error results from ResultData. Tests should check three things: a ResultData round trip through toJson and fromJson, a string containing < or & coming out unescaped, and an object that throws during serialization giving "{}" rather than an exception.